The WhistleUtils helpers are getting a consistent naming pass: getTempPath, getAppRootPath, scanMediaFile and others now replace the older names. The browser's download-image command still calls the old names. It should switch to the new ones so it keeps building and behaves as before, saving the image and making it visible in the gallery.

Today DownloadImageCommand builds its download target from WhistleUtils.getTempDirPath() plus a file name generated from the image URL. After the file is downloaded and copied to its final path, it calls WhistleUtils.scanFileAsMedia so the media store picks the file up. The shared helpers are being renamed across the project. WelcomeActivity already moves to getTempPath and getAppRootPath, and UpdateUtils to isNetworkAvailable and getFileUri. So this command would be left calling names that no longer exist. I'm not keeping aliases for the old names, because that would split usage again.

The fix is to point this command at getTempPath and scanMediaFile and leave the surrounding logic alone: the progress-bar handling, the copy step and the localId result. I should check that getTempPath returns the same directory that getTempDirPath did. WelcomeActivity creates that temp directory with mkdirs, and this download depends on it existing. A test should download an image and confirm two things: the file lands under the temp path, and the copied file is scanned into the media library.